When the service answers with the status word NOT_USER_POST, Info stores the same status code it uses for NOT_AUTHORIZED (-1). Callers cannot tell "this post isn't yours" apart from an authorization failure. NOT_USER_POST should get its own distinct code so callers can react to it.

Right now setStatus keeps the raw word in statusString and walks an if/else chain in which the first match wins. NOT_AUTHORIZED and NOT_USER_POST both set status to -1, and the header comment records that as expected behaviour. So any caller that branches on the int code treats a post-ownership error as a login or permission error. Only statusString still carries the real word. Other words in the chain have their own codes, and the comment says ACCEPT_OK and DIRECT_OK map to 0 rather than to "their own constants", so the class probably already defines named status constants. I'll give NOT_USER_POST a named constant, STATUS_NOT_USER_POST, instead of another magic number. Callers can then compare against a name.

The constant needs a value that doesn't clash with any existing code, including -1, 0, -9997 and -9999. Callers that check for -1 to handle NOT_USER_POST need a look and updating, probably in other files. The comment must drop the line that says NOT_USER_POST maps to -1. A test should set the status to "NOT_USER_POST" and assert the new constant. It should also check that "NOT_AUTHORIZED" still gives -1 and that statusString keeps the raw word.